The view models that fetch data chain calls like `.e(a_2.a)`, `.a(b_2.a())` and `.b(...)` and import from unclear packages `jd` and `wc`. This hides which thread work runs on and where results land. The scheduling should read as standard RxJava 3, with no change in behavior.

Today `ExtractRequestViewModel.getRequests` builds the request from the access token. It calls `repository.listRequests` and then chains `.e(a_2.a)`, `.a(b_2.a())` and `.b(::onRequestsLoaded, ::onRequestsFailed)`. Other view models, such as `PaymentAgreementViewModel`, carry a comment saying the same `a_2.a` and `b_2.a()` values mean "work on the I/O scheduler, deliver results on the main thread". So I read `e`, `a` and `b` as probably `subscribeOn`, `observeOn` and `subscribe`. I will write those names, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `jd` and `wc` imports. I will not wrap the opaque names in a helper, because the standard calls are what readers expect.

The success and error callbacks stay exactly as they are. Sibling view models need the same treatment, including `.l(...)` becoming `setValue`. It still needs checking that the RxJava 3 and RxAndroid dependencies are declared. A test should pin down that, with schedulers overridden, success calls `onRequestsLoaded` and an error calls `onRequestsFailed`.